Long king captures break in two ways. A king capture that loops back and passes over or lands on the square it started from is refused as an invalid move, even though that square is empty once the king has left it. Separately, when the computer scores capture paths, a long chain of landings can make the whole app exit. Users should be able to play such king captures, including five-piece takes, and the computer should still answer with its own move afterwards.

In isValidMove each hop of touchPath is checked to be a two-by-two diagonal jump over an opposing piece no stronger than the mover, and the landing square must satisfy board[x2][y2]==0. Jumped pieces stay on the board during the check. The moving king also stays on its start square, so a loop that comes back through that square fails the emptiness test and the move is rejected. The fix is to accept a landing that is either empty or equal to touchPath.get(0). I could clear the start cell for the duration of the check instead, but that means mutating board and restoring it. The single extra comparison keeps the check free of side effects. I will also reword the doc comment to mention the start square.

In get_best_paths a counter c is incremented on every step of the prev-chain walk, and once it goes past 10 the code calls System.exit(0). That looks like a leftover debug guard. It is hit once the backward walks add up to more than ten steps, which a long capture on a crowded board probably reaches, and then the app dies instead of choosing a reply. I will remove the counter and the exit. The walk still ends when j reaches -1.

The tests should pin down both fixes. One plays a five-piece king capture, checks that the king ends on the right square and that the captured pieces are gone, and confirms that HAL moved and the turn returned to USER. The other plays a king loop through its own start square, expects no alert dialog, five captures, a HAL reply and the turn back with USER.